The tests for the news tab page only ever open an ordinary channel tab, and only through a helper that builds that one kind of tab and plain fragment. Two behaviours go unchecked. One is the home-screen variant of the tab page, which should load its channel's list on its own once shown. The other is a "link"-type tab, which should open its address in the embedded web view instead of the list. I want both covered so that regressions in either show up in the test suite.

Today `openChannel` does everything in one place. It builds a `NewsTab` with `tab_type` 2, the code, id and name, `nav_type` "channel" and `enabled` true, then creates a plain `NewsTabFragment`, puts the tab into the arguments under `NewsTab.class.getSimpleName()`, and attaches the fragment. That means no test can open `HomeNewsTabFragment`, and no test can use a tab with different fields, such as a link tab. I'll split the helper in two: a static `channelTab` that only builds the tab, and a generic `open(F fragment, NewsTab tab)` bounded by `NewsTabFragment` that attaches whatever fragment it is given. `openChannel` then calls both, so the existing tests stay the same. A single helper taking extra parameters would be the other option, but it gets awkward quickly, and the generic return type lets callers keep the subclass without casting.

For the home tab, I'll open a `HomeNewsTabFragment` on the seeded "keji" channel with id 4 and wait until the page shows an item from the seed. The test checks both the category label "数码" and the headline, which pins down that the page loads without an explicit `loadData` call from the test. It reads `getView()` rather than the recycler, in case the home layout nests the list somewhere else.

For the link tab, I'll point `nav_parameter` at a URL on the mock server, call `loadData(LoadType.LOAD)`, and idle the main looper. Then I'll assert three things: the shadow of `getCurrentWebView()` last loaded exactly that URL, the web view is shown, and the recycler is hidden. That link tab leaves `tab_type` and `enabled` at their defaults. I'm assuming the link path never reads them, and I should check that before relying on it.